The spinning progress drawable is hard to read and maintain because its fields and methods have single-letter names. An int `a` holds the rotation angle, `b` is the animator, `c` the path and `d` the paint. The private setup method and the public colour setter are both also called `a`. Anyone changing the spinner has to trace every use to learn what each letter means. The public colour method should be callable as `setColor(int)`, and every internal name should say what it holds. Drawing, animation timing and start/stop behaviour must stay exactly as they are.

This drawable paints twelve rounded spokes around the centre of its bounds. Each spoke is built from two circles and a rectangle on a reused path. The paint alpha starts at 85 and rises by 17 per spoke, and the canvas turns 30 degrees before each spoke is drawn. The whole picture is first rotated by a stored angle. A ValueAnimator counts from 30 to 3600 over 10 seconds with a linear interpolator and restarts forever. Its update listener snaps the value down to a multiple of 30, stores it as the angle, and invalidates. `start()` only starts the animator when it is not already running, and `stop()` only cancels it when it is.

The trouble is the naming, not the behaviour. The int field `a`, the no-argument private method `a()` and the public `a(int)` all share one letter. Inside the update listener, `a = value / 30 * 30` reads like a call target rather than the rotation angle. `b`, `c` and `d` give no hint that they are the animator, the path and the paint. The comments carry all the meaning, which is fragile.

I will give each member a name that describes it. `mProgressDegree` is the angle, `mValueAnimator` the animator, `mPath` the path and `mPaint` the paint. The private setup method becomes `setupAnimators()`, and the public colour method becomes `setColor(int)`. The m-prefix matches ordinary Android field style. I considered keeping `a(int)` as a deprecated alias that forwards to `setColor`, which would protect outside callers. But the point is to get rid of the unclear name, and an alias keeps it on the public surface. So I will rename outright and fix the callers instead. The same cleanup gives the public fields `a` and `b` in `DelayedRunable` the names `delayMillis` and `runnable`.

Nothing about the arithmetic may shift while renaming. The spoke radius stays `Math.max(1, width / 20)`, so tiny bounds still draw, and the rotation pivots on `width / 2, height / 2`. The angle is still snapped with integer division, and the per-spoke alpha stays `(i + 5) * 17`. `setAlpha` and `setColorFilter` still go straight to the paint. The animator is still built in the constructor after the paint's style, anti-alias flag and default colour 0xFFAAAAAA are set. That order matters little here, but I will keep it. The update listener is an anonymous inner class that writes the outer field. Renaming the field there must not accidentally shadow or miss it.

Because `a(int)` is public, every caller that sets the spinner colour through it will no longer compile. Those sites, probably in header or footer classes, still need a look and must switch to `setColor`. Any code touching the public fields of `DelayedRunable` also has to move to the new names. The compiler will flag all of these, so a clean build is a good first check.

A test should pin down that behaviour is unchanged. `setColor` should change the paint colour that later draws use. A second `start()` must not restart the count, and `isRunning()` should report the animator's state. `stop()` on an idle drawable should do nothing. Drawing into a canvas with width 100 should use a spoke radius of 5, and a very small width should still use 1. The stored angle should always be a multiple of 30, starting at 0 and, once the animator updates it, between 30 and 3600.